The player error handlers in the interact plugins and the full-screen plugin compare the error code against bare numbers such as 1005, 1006 and 1007. A reader has to guess what each number means, and if the player's codes ever change, these checks could drift apart silently. The checks should instead use the player's own named error codes for network, source and internal errors. The behaviour for local and network playback must stay exactly the same.

In the landscape interact plugin, the error handler branches on `what`. For local playback, 1005 calls playComplete. 1006 shows the corrupt-local-file tip and records a "-106" VV event. 1007 shows the internal-error tip and finishes the activity. 1008 has its own branch after that. For net playback, 1005 and 1006 each show the weak-network tip, but only when Util.hasInternet() is true. Every one of these tests uses a literal, so the meaning lives only in the tip strings and the comments.

I will replace 1005, 1006 and 1007 with BaseMediaPlayer.ERROR_NETWORK, ERROR_SOURCE and ERROR_INTERNAL, and import BaseMediaPlayer. I am assuming those constants hold exactly 1005, 1006 and 1007, and I still need to confirm that in BaseMediaPlayer itself, because a mismatch would quietly reroute errors. Using the player's constants is better than declaring new local constants in each plugin, because that would just copy the numbers again. I am leaving 1008 and any later codes as literals for now, since I have not checked for matching named codes. The comments that mention 1005 and 1006 by number stay as they are. InteractPlugin and PluginFullScreenPlay have the same checks, so they get the same edit in the same pass, which keeps the three handlers matching.

A test should feed each named code into the handler for both the "local" and "net" play types. It should check that the same tips, playComplete, Track event and finishActivity calls happen as before, and that 1008 is unaffected.